The SmartRecorderUI class is hard to read because of opaque names. The two colours used to outline query navigation buttons are called C1 and C2, so they say nothing about which confidence sign each one marks. The two screen-building methods are fillUI1 and fillUI2, which hides that one shows the save-or-analyze buttons and the other shows the analysis view. In the query navigator loop, a local variable named q holds a button and not a query. These should be renamed to say what they mean, with no change in behaviour, so the class is easier to maintain.

In QueryNavigationComponent, two translucent colours are declared as C1 and C2. The green one (61, 191, 25, 80) is used when q.getConfidence() is greater than zero, and the red one (207, 42, 17, 80) is used otherwise. A comment near paintComponent already explains that the sign decides the colour, which suggests the names alone do not carry that meaning. The frame is built in two stages. fillUI1 lays out the save and analyze buttons. After recorder.process() finishes, the analyze path removes those buttons and calls fillUI2, which builds the query screen panel and the navigator. Inside fillUI2's loop, the value returned by ui.createNavigationComponent is stored in q. That is confusing, because the query itself is queries.get(i) and the nearby comment talks about looking up "the query".

The problem is only naming. Nobody can tell what C1, fillUI1 or q stand for without reading their use sites. My plan is to rename C1 and C2 to POSITIVE_COLOR and NEGATIVE_COLOR. I'll call fillUI1 fillSaveOrAnalyzeUI, since it offers saving or analyzing, and fillUI2 fillAnalysisUI. The loop variable becomes button, because the result gets an action listener and is added to queryNavigator. I could have added comments instead of renaming, but that leaves the meaning at the declaration and away from the use sites. I'll keep the colour values, the > 0 comparison and the ii capture exactly as they are, so zero confidence still gets the red colour.

Every call site has to move with the new names. fillUI1 is called in two places: in the windowClosed listener after startWindow(), and in the static entry path after ui.startWindow(). fillUI2 is called inside the SwingUtilities.invokeLater block. The colour constants and fillUI1 and fillUI2 are all private or nested, so nothing outside should break. I should still search the project for the old names in case reflection or documentation refers to them. The loop variable only needs updating in the addActionListener call and the queryNavigator.add call.

Since nothing observable changes, tests only need to confirm that behaviour is the same. A button with positive confidence should still paint its outline in the green colour, and one with zero or negative confidence in the red. The analyze flow should still swap the button panel for the analysis view. Clicking a navigation button should still fill the screen panel with the query at its own index.